Several activities have no Dagger Android injector bindings in the activity module builder: forgot username/password, registration, onboarding, create account and Treasures. When any of these screens calls AndroidInjection at startup, injection fails because no factory is mapped for its class, so the screen crashes or never gets its dependencies. Each of these activities should be injectable through the same activity-scoped mechanism the other screens use. The fragments hosted in these flows, such as the pre-login OTP, link-account intro and elevation screens, need to be injectable as well.

ActivityModuleBuilder is the abstract Dagger module that lists the app's activities. Each activity gets a pair of declarations. One is a @ContributesAndroidInjector method, marked @PerActivity and naming a module, often DummyModule. The other is a @Binds @IntoMap @ClassKey method that binds the generated ActivityModuleBuilder_Contribute…Subcomponent.Factory into the injector map. ConversionWalletWalkThroughActivity just above is an example. ForgotUsernamePasswordActivity, RegistrationActivity (in the lvbregistration package), OnboardingActivity, CreateAccountActivity and TreasuresActivity have no such pair. The dispatching injector therefore finds no factory for their class keys, and injecting them fails at runtime.

The fix is to follow the file's existing convention exactly: a contribute method plus an explicit map binding for each activity, placed after the wallet walkthrough entry. I could drop the explicit @Binds lines and rely only on @ContributesAndroidInjector, because the processor normally generates that binding. Every other entry in this file pairs the two, though, and the generated factory names those entries reference are the ones I will use. Breaking the pattern in one spot would make the file inconsistent, so I keep it. Method names follow the existing contributeXActivity and contributeXActivityInjectorFactory style. This keeps the generated class names predictable, for example ActivityModuleBuilder_ContributeOnboardingActivity.OnboardingActivitySubcomponent.Factory.

Module choice matters. Four of the activities need nothing activity-specific, so DummyModule is enough. CreateAccountActivity is different: it probably hosts the SSO logout flow and needs what SSOLogoutActivityModule provides. That module lives under onboarding.verifyaccount.logout and has to be imported. VerifyAccountActivityModule and RequestAadhaarOTPModule are imported the same way for their activities. I still need to confirm that SSOLogoutActivityModule only provides bindings compatible with @PerActivity scope and does not clash with anything already in the parent component.

These activities host fragments that are also unbound, and the flows will still fail when those fragments inject. In FragmentModuleBuilder I need @PerFragment entries for PreLoginOtpFragment with PreloginOtpModule, LinkAccountFragment with IntroModule, and ElevationFragment with ElevationModule, in the same two-method form. PreloginOtpModule, IntroModule and ElevationModule are module classes in the packages beside those fragments. I need to make sure each exists and provides what its fragment needs. It is also worth checking that none of these activities or fragments is already contributed somewhere else. A duplicate ClassKey in the multibinding map would make the Dagger graph fail to compile.

A few details need care. The import for RegistrationActivity must be the lvbregistration one, not another class with the same name in a different package. The Intro package is capitalised, so its import has to match that casing exactly. CreateAccountActivity sits in the createaccount package, next to the wallet subpackages already imported, and has to resolve to the right class.

For verification, the first check is that annotation processing succeeds and produces the five new subcomponent factories. Beyond that, a test or manual run should start each of the five activities and confirm that injected fields are non-null. It should also open the pre-login OTP, link-account intro and elevation fragments the same way. For CreateAccountActivity specifically, the test should check that the SSO logout dependencies are present, since that is the one activity given a non-dummy module.